In CommUtils, getScreenWidth and getScreenHeight each declare a local int, assign the point's x or y to it, and then return that local. The extra variable adds noise without changing behaviour. The methods should be simplified while keeping exactly the same results, including the -1 return when no WindowManager is available.

Right now both methods get the WindowManager from the application context and return -1 if it is null. They fill a Point using getRealSize on JELLY_BEAN_MR1 and above, or getSize below that. Then they copy point.x or point.y into screenWidth or screenHeight, which are declared well before they are used, and return that copy. The temporary does nothing, so I will return point.x and point.y directly and delete the declarations, the assignments and the blank lines that followed the assignments.

The null check, the version branch and the comment on API 17 all stay as they are, so callers see the same values. A second CommUtils file contains the same pattern, and I am making the same edit there so the two stay alike. A test can check that the width and height match the display's real size on API 17 and above, and that -1 comes back when the service is null.